Each trip report builds its table from the shared column-header and row-cell types, but the reports pass arguments to them under different names. The key is "key", "keyItem" or "entityKey", the text is "title", "item" or "name", and there are other mixes such as "defaultWidth" and "canSearch". That makes the report classes hard to read and easy to get wrong when headers are matched to cells. The shared table types are moving to one set of argument names. The trip attendance report has to use that set too, so it builds and still lines its cells up under the right column headers.

The trip attendance report builds its rows in createTableRowData as twelve TableRowData entries, one per field, from vehicle through tripSlot. Each entry is tagged with its column constant through an argument named entityKey. The headers are built in the companion's title-item code as TitleItem entries that pass the label as title, the column constant as keyItem, and sometimes width, fieldDataType and isSelected = true. Only the vehicle, trip name/type and driver columns set isSelected. Further down, the row builder maps the title items by keyItem and the row cells by entityKey. It then walks the title keys so that cells follow header order, and it skips keys that have no matching cell.

The shared table types are being brought to one set of names across all reports. Other reports are already moving to it: keyItem for the key, rowValue for the cell text, sorting, valueGravity, width and isSearchable. In this file that means each TableRowData call changes from entityKey to keyItem. The cell value stays as the first positional argument, as it is now. Each TitleItem call changes from title to name, and the isSelected arguments go, because that argument is not part of the shared form I am moving to. The lookup that builds alItemsKey has to read keyItem from the row data as well. After that, both sides of the header-to-cell match use the same property name, which is most of the point.

I could keep local aliases or leave entityKey as a second constructor parameter on TableRowData. That would let this file build unchanged. But the unification is meant to remove the variants, and keeping one alive here means the mismatch between headers and cells reappears the next time someone edits a report. A plain rename at each call site is mechanical and easy to review. The compiler will catch any named argument I miss.

Dropping isSelected = true from the vehicle, trip name/type and driver headers, including the vehicle header in the customized-report path, needs care. Those flags probably decided which columns are preselected or pinned in the column-customization UI. I still need to check where isSelected was read and whether the shared TitleItem now gets that default some other way. If nothing else sets it, those three columns may lose a behaviour users see. The widths of 200 on trip name/type, start location and end location and the INT field types on the student totals must stay exactly as they are.

Other things to check: other reports and any shared adapters or sorting helpers that read entityKey, title or isSelected on these types. The other report files are being updated alongside, but there may be more callers. The customized-report branch that clears alTitleItem and adds the vehicle header first also uses the new names, so it should behave as before.

A test should build the row data from a populated item with the full title list. It should check that the cells come out in header order with the right values, including the three student totals as strings. It should also cover the customized-header path: vehicle comes first, and a header key with no matching cell is skipped rather than causing a failure. A separate check should confirm which columns are selected by default after the isSelected arguments are gone.